When I change the search radius in the distance settings dialog and confirm, the doctor list already on screen stays as it was. Its setting button still shows the old radius and the results are not reloaded. After confirming, the visible list should update in place, showing the new distance label and doctors fetched for the new radius.

Right now, on confirm, the code dismisses the settings dialog and builds a brand-new DoctorListFragment. It then detaches and re-attaches that new instance in a transaction pushed onto the back stack. That instance was never added to the manager, so detach/attach does nothing to the list the user is looking at, and any exception is swallowed by the empty catch. The real problem is that the code never reaches the existing fragment. Recreating or replacing the fragment would mean more transaction juggling and extra back-stack entries. It is simpler to walk the support fragment manager's getFragments(), find the DoctorListFragment instances that have a view, and refresh them directly.

For each one I set settingBtn to the distance plus " Metre  " and clear doctorsListwithSerial so old rows don't pile up, then call populatedocList() again. I need to check that those members are reachable from this class. The getView() null check skips fragments that are not showing. A test should check three things: after the confirmation, with the list still open, the button reads "20000 Metre  "; the adapter's item count matches the new radius; and the setting persists after reopening.